Each video ad request registers a battery-change listener on the caller's context, and that listener is never removed. Every request therefore leaves a registration behind. On an activity context this leaks the receiver, and the listener keeps running after it is no longer useful. The listener should be released once the request has either succeeded or failed.

Right now the constructor creates a BatteryReceiver, a local that holds a reference to this manager. It registers the receiver with the context for ACTION_BATTERY_CHANGED so that batteryLevel can be sent with the request. The reference then goes out of scope, so nothing can ever unregister it. The receiver only matters until the request has been sent. The request's outcome always ends in either onReceivedVideo or onFailedReceived, so those two callbacks are the natural point to unregister. I'll keep the receiver in a field and call context.unregisterReceiver in both of them, at the top of each, so it runs no matter how the rest of the callback goes.

One edge case worries me. If a callback ever fires twice, or fires after some other teardown path has already unregistered the receiver, unregisterReceiver throws IllegalArgumentException. I still need to check whether other code paths can deliver both callbacks, or deliver one twice. A test should check that the receiver is unregistered once on success and once on failure, and that nothing is left registered after either.